The background task runner relies on classes and methods with unclear short names (f_2, h_2, a(), v(), s()) instead of the readable RxJava API. It is hard to read and maintain. Callers should see the same "run this work in the background" behaviour, expressed in clear reactive types.

Right now runInBackground builds a source through f_2.g with an h_2 lambda. The lambda runs the task and then calls it.a(), which is probably the completion signal. The source is moved onto the scheduler returned by e.a.t.a.b() through v(), and s() subscribes it. These look like Observable.create, ObservableOnSubscribe, onComplete, subscribeOn with the io scheduler, and subscribe. I'll switch to those names directly and keep the three commented steps as they are. Renaming the local helpers is not enough, because other files use the same f_2 type. UpgradeRepository's queryUpgradeInformation, for example, has to return Observable, and its payload becomes CResult<UpgradeEntity?>. I still need to check that the other callers and suspendToObservable agree with that signature.

Behaviour should not change. The task still runs on a background thread and then completes. There is still no error consumer on subscribe(), so I need to look at how an exception thrown by the task gets handled. A test should check that the task runs exactly once, that it runs off the calling thread, and that runInBackground returns without waiting for it.